The video activities, this one included, wrap every binding access in an explicit cast to their own binding class, even though the base activity is already generic over that type. These casts are noise that hides what initData actually does. They should go, so the screens read cleanly and the binding type is stated only once, in the class declaration.

Right now initData in VideoAccompanyAudioActivity casts getBinding() to ActivityVideoAccAudioBinding every time it touches the binding. That happens for the toolbar, for setVideoPath, setMediaController, setMediaPlayer, start and setOnPreparedListener. The class already extends BaseActivityKt<ActivityVideoAccAudioBinding…>, so getBinding() probably returns that type directly and the casts add nothing. I'll drop them and call getBinding().toolbar and getBinding().videoView as they are. The calls and their order stay the same: the path from mediaInfo, the controller set visible, start(), and VideoLoopPreparedListener(0).

I could cache the binding in a local variable once. The same cleanup is also happening across the sibling activities (extract audio, clear audio, clear ben/ren, noise reduction), though, and there each call just drops its cast. Keeping the same plain getBinding() form keeps those files consistent. I still need to confirm that getBinding()'s declared return type really is the generic parameter. If it isn't, this won't compile. A compile check is the main test. Behaviour, meaning the video loads and plays with controls, should not change.